In the core-only graph (the one with no library or queue), the player is built with an empty placeholder as its error handler. When playback fails, the error path expects a real handler that can stop the core or recover the player, so errors there are not handled as they should be. I want player errors in this graph to either stop the core or recover the player, the same way they do elsewhere. Because this graph has no audio queue and no content rules, it must never try to skip to a next item.

Inside the `stopper` lazy, the `ExoPlayerFactory` passes `object : ActionDescriptor {}` to `components.resolveStream` as the player's error handler. The event collector now treats `adapter.errorHandler` as a `PlaybackOwner`. It reads its `scope`, its stopper and its play-next step. An empty descriptor gives it none of these, and the cast would probably fail on the first player error. So the fix is to build a real `PlaybackOwner` for this graph.

`PlaybackOwner` wants a queue state provider, a scope, a toaster, a dismisser, a session, a restriction checker, a playback gate, an action dispatcher and a play-next callback. None of these exist here, so I give inert versions. The `PlaybackScope.StateOwner` is backed by two `MutableStateFlow(IdleQueue)`. The session holds `PlayerState(null)`, which means no audio queue. The restriction checker returns an empty user id and no rules, and all its matchers return false. The gate reports nothing as playing, and the dispatcher and callbacks do nothing. With an idle queue state, the collector's play-next branch probably never fires. Even if it did, there would be nothing to skip to. The scope is a `SupervisorJob` on the player dispatcher, so one failed launch does not cancel the next. For that, the `dispatcher` value has to be declared before the handler instead of after the provider.

There is an ordering problem. The handler needs the `PlaybackStopper`, but the stopper needs the player, and the player needs the factory that captures the handler. I break the cycle with the `lateinit var stopper` on `PlaybackOwner`, assigned through `.also { errorHandler.stopper = it }` when the `PlaybackStopper` is built. The edge case is an error, or a call to `recover`/`restartSource`, arriving before that assignment. That would throw on an uninitialised property. I think the factory only runs once the player is actually used, which would be after the lazy finishes, but that still needs a look.

A test should pin down three things. First, a player error in this graph reaches a `PlaybackOwner` and does not fail the cast. Second, a secure server error goes through the stopper and posts the `ActionHandler`. Third, the recover path calls `seek(true)` on the stopper's player, and nothing ever dispatches a play-next action.